The event store API in app.events.store takes and returns events as the opaque type e9.i_2, imported from an unclear e9 package. Callers cannot tell what an event is. The store should work directly with the datatransport runtime's TransportContext and EventInternal types so its contract reads plainly.

Today EventStore.persist takes an e9.TransportContext and an e9.i_2 and returns a PersistedEvent. PersistedEvent.create, its abstract getEvent, and the PersistedEventValue field and constructor all use i_2 as well. The name i_2 says nothing about what it holds. The only way to see that it is the runtime's internal event type is to trace where it comes from. I want the signatures to point at com.google.android.datatransport.runtime.TransportContext and EventInternal instead. I am not adding a wrapper or alias type, because that would leave a second opaque name for callers to learn.

Nothing changes in behaviour, only types and imports. PersistedEventValue keeps its null checks, so a null context or event still throws NullPointerException, and equality still covers id, context and event. Every implementation of EventStore and every caller of persist, create or getEvent probably has to move to the new imports too, and I still need to check those. A test should confirm that create round-trips an EventInternal through getEvent and that it still rejects nulls.